The selected bag button draws its highlight wrong. Its image is drawn whole, shifted far to the left of the 28x28 highlight fill, so the selected frame lands beside the cell or half off it. Only the selected frame should appear, squarely on the cell.

BagButtonRenderer works out the widget's absolute position from its parent, resets the origin, and fills a 28x28 rect starting one pixel up and left of the cell. It then draws the whole image at absX - 27 - 1. That offset only makes sense if the image is a strip with the wanted frame on its right and the plan is to push the left part out of sight. Nothing clips that left part, though, so it paints over whatever sits to the left of the cell. The fix is to draw only the source region that holds the selected frame: x from 27, width 28, height 27. I place it at absX - 1, absY - 1 with anchor 20, untransformed, so it lines up with the fill. Cropping the source is better than a clip rect, because it leaves no clip state behind for later drawing. I still need to check that the image is really at least 55 pixels wide, since an out-of-range region can throw. A test should check that the pixels just left of a selected bag cell are unchanged and that the frame sits on the cell.